The club browser fragment refers to its strings and dialog style through imports such as `com.samsung.android.voc.club.R$string` and `R$style`. Several other classes across the app do the same. The standard Android build generates resource IDs as nested classes of the module's `R` class, so these `$`-named imports probably do not resolve and the sources will not build cleanly. The fragment and its sibling classes need to refer to resources in the normal way. Toasts, dialog titles, hint text and the dialog style must look and behave exactly as they do now.

Every resource lookup in this fragment goes through the two imported types `R$string` and `R$style`. That covers the webcore-unavailable toast in the startup `catch`, the install-the-app tips chosen in the scheme `switch` for `sassistant://`, `eshopapp://` and the default case, and the title of `showDialogTip`. It also covers the hint text and content of `showJumpThirdAppDialog` and the `club_dialog_style` passed to both `CustomDialog` constructors. The logic around these calls is sound. The problem is only how the resource classes are named.

The cause is the naming form. Android's resource processing emits one `R` class per package, with `string`, `style`, `id` and so on as nested static classes. From source they are reached as `R.string.x`. Why the code uses the `$` spelling is unclear, but javac looks up `com.samsung.android.voc.club.R$string` as a top-level type that is probably never generated, so the imports likely fail to resolve. The fix is to import `com.samsung.android.voc.club.R` once and qualify each use as `R.string.…` or `R.style.…`.

Another route would be to import the nested classes directly, as `…club.R.string` and `…club.R.style`, and keep the bare `string.` and `style.` prefixes. That would change fewer characters, but it is unusual in Android code and reads oddly next to ordinary identifiers. A single `R` import matches how the rest of the codebase probably refers to resources, and it keeps a later reader from wondering what `string` means. The resource names themselves stay as they are, so the integer IDs handed to `getString` and `CustomDialog` keep the same meaning.

There is one thing I need to watch. The `R` imported here has to be the club module's own `R`, not the app's or a library's. Every `club_h5_*` string and `club_dialog_style` must live in that module or be merged into it. The package name `com.samsung.android.voc.club` already appears in the import, so this probably holds, but I will confirm it when I build. I also need to make sure no other class named `R` is imported in this file, because it would clash. The string concatenation in `showJumpThirdAppDialog`, with the prefix string, then `hintStr`, then the open-app suffix, must keep its order. The `alipays://` case, which only sets the hint in the dialog, stays as it is.

The same pattern appears elsewhere and has to change with this file, or the module still will not compile. `RouterManager` uses the club `R$string` and `R$style` for its own third-app dialog. `PolicyUpdateDialogFragment` imports `R$color`, `R$id`, `R$layout` and `R$string` from `com.samsung.android.voc.gethelp.common`, and those collapse to that package's single `R`. `FaqDetailFragment` uses `R$layout`, `R$string` and `R$id`, and its import block still needs a look to pick the right `R`. I will search the whole project for `R$` so I don't miss any other files.

Nothing should change in behaviour, so the main check is that the affected modules compile and none of the `R$` forms remain. Beyond that, a UI or instrumentation test should check that an unknown third-party scheme shows the dialog with the `club_h5_pop_tip_title` title. It should also check that the content is the prefix, the generic third-app name and the suffix in that order, and that `eshopapp://` swaps in the eshop name. A test for `showDialogTip` should confirm the result string passed in shows up as the dialog content under the same title.